When the project space-size request succeeds but the server returns empty content, the listener currently receives neither a success call nor a finish call. Callers waiting on it may be left hanging, for example with a loading indicator that never closes. The listener should always learn that the request is over.

In onMainSuccess the response object is cast to an ArrayList of ProjectSpaceSizeInfo. Per the existing comment, Gson yields null for empty content, so the list can be null. The code only calls getProjectSpaceSizeSuccess when the list is non-null, and nothing else happens otherwise. The error path in onServiceError calls onError and then onFinish, but the success path, and this class's own onFinish, never call the listener's onFinish. So an empty response reaches the caller with no terminal signal at all.

I'm adding an else branch that calls projectSpaceSizeListener.onFinish() when the list is null. I'd rather do that than pass an empty list to the success callback, because callers may treat any success as real data. A non-null list keeps its current behaviour and still does not get onFinish. I also need to update both comments so they describe the new contract. A test should pin three things: a null result gives exactly one onFinish and no success call, a non-null result gives the success call without onFinish, and an error gives onError followed by onFinish.